The orientation correction in BitmapLoader has no test that pins which EXIF orientation values it acts on. It should turn photos for the three pure rotations (90, 180 and 270 degrees) and leave everything else alone, including mirrored orientations such as the horizontal flip. Without a test that separates these cases, a change could mistakenly rotate mirrored photos, or stop rotating real turns, and nothing would catch it.

The existing tests in PickPhotoTest cover the sample-size calculation and some orientation cases, but as far as I can tell none of them checks that BitmapLoader.correctOrientation leaves the mirrored EXIF values untouched while still rotating 180 and 270. I need to confirm in the loader that it reads the tag from the file path and only maps values 3, 6 and 8 to turns. I won't test 6 again here, since I expect a neighbouring test already covers it. A solid-colour image can't tell a rotation from a no-op, so I'll build a 160×100 bitmap with the left half red and the right half blue. I'll write it as JPEG next to the existing fixtures, two directories above wide, set TAG_ORIENTATION with ExifInterface, and decode it.

For "3", a 180-degree turn moves blue to the left, so pixel (10, 50) must be strongly blue. For "8", the width must become 100, and turning the image 270 degrees clockwise sends the red left half to the bottom, so (50, 150) must be red. JPEG colour bleed is why I compare against a threshold above 200 and sample away from the seam. For "2", a horizontal flip, assertSame makes sure the loader hands back the very same bitmap rather than a transformed copy. I'll rewrite the file on each pass through the loop so the tags don't carry over from one case to the next.